Several helpers in MediniEMFUtil misbehave. hasInstanceType can fail with an exception on EClasses that have no loaded instance class, such as dynamic classes built at runtime, instead of simply answering. getProjectRelativePath returns percent-encoded paths, so "/proj/models/a%20b.xmi" comes back as "models/a%20b.xmi" rather than "models/a b.xmi". The workspace-file lookups in existsResourceFile and the resource-validity check should find the same IFile as the rest of the EMF/workspace integration. Callers need correct answers from these utilities.

In hasInstanceType I currently call o.getInstanceClass().getName(). For a dynamic EClass, or one whose Java class is not available, getInstanceClass() is probably null, so this throws before the null check on iType can help. Switching to getInstanceClassName() gives the fully qualified name as a string without needing a loaded class, and it can return null, which the existing null check already handles. The depth-first walk over the supertypes stays the same. In getProjectRelativePath, toPlatformString(false) keeps escapes like %20, so the returned path does not match real file names. Passing true decodes the string before the project segment is dropped. Non-platform URIs take the else branch, which I am not touching.

For the file lookups, both existsResourceFile and the check that rejects resources whose file does not exist call WorkspaceSynchronizer.getUnderlyingFile. I want WorkspaceSynchronizer.getFile there instead. I still need to confirm exactly how the two differ for the URIs we use, and whether other callers in the project rely on getUnderlyingFile. Either way, the surrounding null and exists checks still guard the result, and existsResourceFile also checks the location. A test should check three things. hasInstanceType on a dynamic EClass with a null instance class returns false without throwing and still matches through its supertypes. getProjectRelativePath on an encoded platform URI returns the decoded path. existsResourceFile reports true for a saved workspace resource and false once the file is deleted.